The beauty options dialog on the live push screen keeps its switch and two level sliders in its own view model, apart from the shared live view model that the rest of the screen's dialogs use. As a result, beauty settings probably do not reach whatever applies the filter to the stream, and they are not part of the live session's shared state. The dialog should read and write the on/off state, the whitening level and the smoothing level through the shared live state, with the same behaviour as today: same slider wiring, reset to 60 and 30, and sliders disabled while beauty is off.

Today `BeautyOptionControlDialog` takes `BeautyViewModel` through `activityViewModels`. The switch calls `setBeautyEnabled` only when the button is pressed, so the observer's own `isChecked` write does not echo back. `seekBarWhite` writes `smoothnessLiveData` on every progress change, and `seekBarBuffer` writes `whitenessLiveData` only when `fromUser` is true. Three observers drive the UI: the enabled one sets the switch, enables or disables both seek bars and changes the caption, and the two level observers set the value labels and the progress. Reset writes 60 to smoothness and 30 to whiteness, then re-enables beauty.

The other live dialogs (PK, category selection, end-of-live) already share `LiveViewModel2` at activity scope. Beauty is the odd one out, so its values sit in a separate object that the rest of the live flow probably never reads. I want the beauty state to sit in `LiveViewModel2` next to everything else. I'll add a private `MutableLiveData` for the enabled flag and one for each level. I'll name the levels by parameter number, 1 for whitening and 3 for smoothing, and document that on the fields. The enabled flag is exposed read-only as `LiveData` with an `enableBeauty` setter. The two levels are exposed as mutable because the dialog writes `.value` directly, both from the slider and from reset. I could give them setters too, but keeping the dialog's direct writes means less churn for now.

The mapping has to be kept exactly: `seekBarWhite` and `textViewWhiteValue` go with smoothing (param 3), and `seekBarBuffer` and `textViewBufferValue` go with whitening (param 1). The widget names read backwards against the data, but moving the state should not swap what each slider controls. Reset becomes param 3 = 60, param 1 = 30, then `enableBeauty(true)`.

There are some edge cases. `enableBeauty` uses `postValue`, so the switch and seek bar enablement update on a later main-loop pass, not synchronously. The level writes in reset use `setValue` and apply at once. None of the new LiveData has an initial value, so until something writes, the observers do not fire and the widgets keep their layout defaults. This was probably true of the old view model too, but that still needs a look. Since the state is activity-scoped, closing and reopening the dialog replays the last values. After the move I need to find any remaining users of `BeautyViewModel`, and check whoever applies the filter to the pusher, so that it observes the new fields in `LiveViewModel2`.

A test should pin down four things. Tapping reset leaves param 3 at 60, param 1 at 30 and enabled true once the posted value is delivered. A user drag on `seekBarBuffer` writes param 1, and a programmatic `setProgress` does not. Toggling the switch by press changes the enabled flag. With enabled false, both seek bars are disabled but keep their progress.